The combo-services binder for accessories sets its padding from bare numeric resource IDs such as 2131165360 and 2131165376. It is impossible to tell which dimension each one means, and the values break as soon as resource IDs are regenerated. Each of these should refer to its named dimension resource, and layout behaviour should stay exactly as it is.

In AccessoriesComboServicesViewBinder, the top padding of rvComboHF and tvComboSubTitleHF is chosen by two conditionals. One depends on whether titleData has a non-blank title or subtitle. The other depends on titleJob. Each branch calls getDimensionPixelSize with a hard-coded integer. These integers are generated resource IDs, so they can shift whenever resources are added or reordered, and then they quietly point at the wrong dimension. The sibling binders and adapters use the same literals, so I am replacing them all in the same pass. 2131165360 becomes R.dimen.combo_strip_end_padding and 2131165376 becomes R.dimen.content_horizontal_padding.

I am not changing any branch logic. That means not simplifying the double-negated null/blank check and not flipping the titleJob condition. The comments describe the current rule, and this task is only about naming. The risk is pairing an ID with the wrong name, so I am checking that each literal maps to the same R.dimen in every file. A screenshot or layout test of the strip, with and without a title or subtitle, should show the same padding before and after. Other files may still contain raw IDs and need a look.